The online-application tests for plain applications and for cooperative applications each carry their own copy of the same long material-upload sequence. For every material in the upload list, it opens the material's page, picks a file from the chooser, feeds back a scanned image and waits until the material shows as uploaded. The only real difference is that one test skips materials that are not required. Any change to how a material gets uploaded has to be made twice. We want that flow to live in one shared place that both tests call, with each test still deciding whether only the required materials or all of them are uploaded.

Both test classes repeat the same sequence. They write a small temp file with four bytes to stand in for a scan. They walk `FileUploadFragment_v2.bigFileDate`, and for each entry they build a `MaterialManageActivity` with the apply bean, the position and a status of -1. They reach into the private `addView` field by reflection and click it. They choose item 2 in the latest alert dialog, take the chooser intent the activity started for a result, and answer it with `RESULT_OK` and the temp file's URI. Last, they wait for that material's `getSTATUS()` to become "1". `ApplyOnlineTest` skips entries whose `getSFBY()` is not "1". `CooperateApplyTest` uploads every entry. The comment in the cooperate test still says "each required material", which does not match what it does.

The shared test helper class, `Screens`, already holds the driving helpers, such as `waitFor`, so it is the natural home for this. I'll add a static method there that takes a boolean saying whether to upload only required materials. The loop stays exactly as it is, and the `getSFBY()` check runs only when that flag is set. A boolean keeps both call sites short. A `Predicate<ApplyBean>` would be more general, but only two modes exist today and the "required" rule belongs with the loop rather than with each caller. The method throws `Exception`, because the reflection lookup and the temp-file creation both throw checked exceptions. The tests already let those escape.

`Screens` then needs imports for `Uri`, `ApplyBean`, `AppKey`, `MaterialManageActivity`, `FileUploadFragment_v2`, `File`, `Field`, `Files`, `Robolectric` and `ShadowAlertDialog`. Its existing imports already cover `Activity`, `Intent`, `View` and `List`. In the two tests, I'll drop the imports that only served the inlined loop and keep the ones still used elsewhere. `Intent`, `AppKey`, `FileUploadFragment_v2`, `Robolectric` and `List` stay in `ApplyOnlineTest`. `Activity` stays in `CooperateApplyTest`. I'll check each removed import against the rest of its file before deleting it.

A few edge cases need care. The loop must still capture `materials.get(i)` in a separate local before `waitFor`, so the lambda sees a fixed value. The helper reads the static list at call time, so callers must still wait until `bigFileDate` is filled. Both tests already wait for a size of 3 before calling. The temp file gets created once per call, the same as today. Item index 2 in the dialog and the private `addView` field name are still coupled to the app's internals. Moving the code doesn't change that, but now there is only one place to fix if they change.

The tests themselves pin down the behaviour. `ApplyOnlineTest` still asserts that the server store holds exactly two uploads after `uploadMaterials(true)`, which shows that the non-required material was skipped. `CooperateApplyTest` calls `uploadMaterials(false)` and must still reach submission, as it did with every material uploaded. If both pass unchanged, the move kept the behaviour the same.